When offline standalone or free-relax summary records are re-uploaded, the refresh notification (FasciaEvents.UploadStatusEvent) is sometimes sent before all uploads have finished, and sometimes not sent at all. That happens when the last record in the list completes early or fails. The screen that listens for this event then shows stale upload status. The event should be posted exactly once, after every record's upload has finished, whether each one succeeded or errored.

Right now each record in the list gets its own uploadRecord subscription, and none of them waits for the others. The success path posts UploadStatusEvent(true) when index == list.size - 1. That check only asks whether this is the last item in the list, not the last upload to complete. Since the subscriptions run independently, the last item's upload can finish before earlier ones, and the refresh fires too soon. The onError path never posts at all, so if the final record errors, no refresh happens.

I'll use a shared AtomicInteger completion counter, created before the loop. Each subscription increments it in both onNext/success and onError, and whichever call brings it to list.size posts the event. I prefer this over zipping or merging the uploads into one stream because it changes far less of the existing per-record handling, and updateUploadStatus stays per record. The counter is atomic because the callbacks may land on different threads, depending on the schedulers used, which I should check. One thing to confirm is whether a subscription could complete without emitting, because then neither callback would increment the counter. An empty list posts nothing, since the loop never runs. A test should check that out-of-order completion posts once, only after all records finish, and that a failing final record still triggers the post.